The home screen has an effects button that is supposed to take the user through the photo picker and open the chosen photo directly in the editor with the sketch effect dialog already showing. Nothing in the editor tests covers this path, so a regression in how the picker passes the selection type, or in how the editor reacts to it, would go unnoticed. I want a test that drives this flow end to end, from the home button through picking a person photo to the sketch dialog appearing. The existing editor setup should keep working unchanged.

The editor tests already have a helper that installs a fake media store, opens the home screen, makes the ActivityManager shadow report OpenGL ES 2 by setting a ConfigurationInfo with reqGlEsVersion 0x20000, taps the R.id.ga button, follows the picker intent and walks into EditImageActivity. The GLES setup is written inline in that helper. GPUImage probably refuses to start without that report, so any new test that reaches the editor through another home button needs the same three lines. Copying them would mean two places to fix if the shadow setup ever changes. I'll move them into a small static helper, reportOpenGlEs2(Activity), and call it from both the existing flow and the new test. The existing flow still does the same thing.

The new test can't reuse the whole existing helper, because that helper taps R.id.ga and the effects button is R.id.h4. It also needs a person photo rather than the generic one, since the sketch path is probably meant for portraits. So I'll write personPhoto() into a temp PNG under folder, install it in the fake store, open home, report GLES 2, click h4, follow the picker, and tap the first item in rv_images.

The intent the picker starts is the first thing to pin down. Its TYPE_SELECT_SKY extra should be 30. I'll read it with a default of 1 so that a missing extra fails the assertion instead of passing by accident. After that I follow the intent into EditImageActivity. The sketch dialog is shown asynchronously, so I'll wait with AppStart.waitFor until the support fragment manager finds a fragment tagged "SketchDialog". A fixed sleep would be flaky. Whether that tag exactly matches what the editor uses still needs a check in the editor code.